The main activity class is full of local variable names that are hard to read: `alertDialog1` and `alert11` for dialogs, `HideFileName` and `FolderName` in capitalised form, `permissionStatusw`, a one-letter `r` for a permission listener, and `ff` for a view. They make the file harder to follow and review. Rename these locals to descriptive, conventionally cased names that say what each one holds. Nothing about how the activity behaves should change: dialogs, renames, hiding, permission requests, sharing and keyboard dismissal must all work exactly as they do now.

In several methods of XNXActivitystart the local names say little or break Java conventions. showSdCardHintDialog calls its AlertDialog.Builder `alertDialog1`, which is misleading: it is a builder, not a dialog. The rename and delete confirmation flows both keep the built dialog in `alert11`. The hide flow and the folder rename flow use `HideFileName` and `FolderName`, capitalised like types. The permission check uses `permissionStatusw`. The share menu case names its PermissionListener `r`, and the search-close path names the focused view `ff`. None of these is a bug, but each one slows down a reader.

I want to rename only the locals and keep every expression and call the same. The builder in the SD card hint dialog becomes `builder`, matching what the other dialog methods already call theirs. The two `alert11` locals become `renameDialog` and `deleteDialog`, so each name says which flow it belongs to. `HideFileName` becomes `hiddenName`, which matches the nearby `hiddenPath`. `FolderName` becomes `folderName`. `permissionStatusw` becomes `writePermissionStatus`, since it is the result of checking WRITE_EXTERNAL_STORAGE. `r` becomes `shareOnGrant`, because it runs the share action once the permission is granted. `ff` becomes `focusedView`.

I could go further and pull the repeated builder.create()/show() pairs into a helper, or reuse the `sdCardDialog` field pattern for the other dialogs. That would change structure and possibly dialog lifetime, though. The task is readability with no change in behaviour, so I'm keeping this to renames. Fields and method signatures stay as they are.

For edge cases, I need each new name to be free in its scope. `builder` is new inside showSdCardHintDialog, so I should check that this method doesn't already declare a `builder` and that no field of that name is relied on there. In the folder rename method, `folderName` must not clash with a parameter or another local. `hiddenName` sits next to `hiddenPath`, which is probably a field, and the two names differ. The share listener is an anonymous class. Renaming the variable that holds it doesn't affect its body, and the body doesn't refer to `r`. In the search-close path, `focusedView` is reassigned when getCurrentFocus returns null, so it must stay non-final, and it isn't captured by any lambda.

Every use of each old name has to be updated too: the setView and create calls on the builder, the renameTo arguments, the permission comparison, the listener passed to BitPermission's setPermissionListener, and the hideSoftInputFromWindow call. Since these are all method locals, nothing outside their methods can refer to them, so no other file needs to change. I'll still confirm the project compiles cleanly.

Testing can only check that behaviour is unchanged. The SD card hint dialog should still show and answer both buttons. Hiding a file on removable storage should still rename it to the dot-prefixed name. Renaming a folder should still use only the last path segment of the new name. The share option should still request write permission before sharing. Closing search should still hide the keyboard. The rename and delete confirmation dialogs should still appear. A successful build plus a manual pass through these flows is enough.